The image-shrinking loop in SGImageObject uses a counter called `length` that actually counts remaining compression attempts. Next to `imageData.length` this reads like a byte size and misleads readers. Rename it so its purpose is obvious, without changing behavior.

In SGImageObject the retry loop compresses the bitmap to JPEG at quality 100. It stores the bytes in imageData and checks them against CONTENT_LENGTH_LIMIT. If they are still too large, it scales both sides by 0.7 and decrements a counter. The counter starts at 5 and the loop runs while it is above zero, so there are at most five encodes. The counter is named `length`, while the same block compares `imageData.length`. A reader can easily take it for a size or mix the two up. Naming it `attemptsLeft` states what it really is.

This is a pure rename. The start value of 5, the `> 0` condition, the decrement only on the oversize branch and the early return when the image fits all stay as they are. The SGGameObject loop has the same counter, so it gets the same rename to keep the two consistent. Other media objects with this pattern probably deserve a look. No new test is needed beyond existing ones still passing, since behavior does not change.